The XA resource mishandles several things a transaction manager relies on. A commit or rollback for an XID this resource doesn't know, as recovery sends, wipes out the branch that is still active. A branch ended with TMFAIL is never rolled back on the server, so it keeps its locks and its XID can't be reused. A prepare the server refuses, such as a broken deferred unique key, is counted as prepared instead of raising its rollback code. A single recover call with TMSTARTRSCAN | TMENDRSCAN returns null. All of these should follow the XA contract.

Today `commit` and `rollback` always reset `target.state` to 0 and clear `target.resource.currentXid` in their finally blocks. When the XID passed in is not the one this resource is working on, `target` is probably the default branch. That is the case `isXid` distinguishes. So a recovery-style commit or rollback of a foreign XID resets the branch that is still in progress, and its later end, prepare and commit then fail. I will do that reset only when `isXid` holds. The unregister and `setAllSectionsPrepared(true)` calls stay unconditional as they are. The server call itself still goes out, and the XAER_NOTA it returns reaches the caller.

The rollback path skips `target.rollback(xid)` whenever `rollbackOnly` is set. That flag is set by an end with TMFAIL and by a read-only prepare. The comment assumes no XA_ROLLBACK is needed after TMFAIL, but the server keeps the ended branch and its locks until it is rolled back. I could keep the skip and add a server rollback inside `end` for TMFAIL. That changes what `end` sends, though, and leaves the read-only case tangled in the same flag. It is simpler to always send XA_ROLLBACK from rollback. The flag then serves only to reject prepare and commit with XAER_PROTO, and it stays set until the next start. I'll update the comments in `end` and in the read-only branch of `prepare` so they no longer promise that rollback skips the server.

For prepare, the branch currently returns any raw code. Since only XA_RDONLY is compared, every other value, including rollback codes, falls through and the branch is treated as prepared (4). The right place to fix this is the branch, where the reply is read. Codes other than 0 and 3 should raise a `Db2XaException` carrying the code, as the other operations do. The resource's `prepare` then needs no change in logic, only a corrected comment saying XA_OK moves to prepared and anything else is raised by the branch. I should check what state the branch is left in after such an exception. It probably stays at 2, and the server has probably already rolled it back.

`recover` rejects any flags value that is not exactly one of TMSTARTRSCAN, TMENDRSCAN or TMNOFLAGS, so the combined value used for a one-shot scan returns null. I'll accept the combined value as a fourth case and pass it to `defaultBranch.recover`. It still needs a look whether the branch handles the OR'd flags correctly rather than matching on equality.

Tests should pin down four things. First, after start, work, end with TMFAIL, and a prepare rejected with XAER_PROTO, a rollback frees the XID, so a fresh start/end/rollback with the same XID works and no rows land. Second, commit and rollback of an unknown XID while another branch is active each raise XAER_NOTA, and the active branch can still end, prepare to XA_OK, and commit. Third, a duplicate insert under an initially deferred unique constraint makes prepare throw XA_RBINTEGRITY with no rows committed. Fourth, recover with TMSTARTRSCAN | TMENDRSCAN returns the in-doubt XID.